Several test classes each carry their own copy of a "press a raw key" helper: PagesTest, WindowsTest, FormsTest, CameraTest and FileBrowserTest. The copies differ slightly, with pauses of 30, 50 or 60 ms and either a single key or several keys. The test harness should offer one shared way to press and release raw keys, on the main screen or on any given screen, so key-driven tests behave consistently.

Right now Harness only has key(int), which calls app().handleKey with an already-translated code and sleeps 30 ms. Every test that needs real key events writes its own keyPressed/keyReleased helper. FormsTest's press takes varargs on app(). PagesTest's targets any GameCanvas, which it needs for a ProgressScreen. CameraTest and WindowsTest use a single key on the main screen. FileBrowserTest waits 60 ms. I'll replace key with press(GameCanvas, int...), which presses and releases each raw code and sleeps 50 ms after each one. A press(int...) overload forwards to app(). That covers every existing call shape.

The only caller of key is WindowsTest.previous. It deliberately uses translated '#' and '9', because a raw '9' can also take a screenshot. So previous has to call app.handleKey itself and keep its 30 ms sleep. The local helpers go away, and their call sites move to Harness.press. Because the shared pause is 50 ms, FileBrowserTest's timing gets shorter, and I should confirm it still passes.